Tapping the diet option in the my-centre tab uses whatever diet data was cached earlier. If that data is stale or missing, the member gets the wrong dialog or an outdated diet. The tap should fetch today's diet fresh, then open it or explain that there is none.

RequestDietTodayBlock already knows how to fetch today's diet and turn the answer into a DietEvent. For error codes 6004 and 6005 it produces a coded DietTodayData only when the member can create a diet, and otherwise yields null so the dialog shows. The tap handler never reaches it, though: it reads viewModel.dietTodayData. The block is private to its file, so CenterViewModel cannot launch it. I'm making the block internal so the view model can run it in viewModelScope through a requestDietToday entry point, and SectionClickAction can call that.

canMemberCreateDiet is a property on the view model, not a function, so the call site needs updating to match. The block builds DietTodayData with code = errorCode, which depends on the secondary constructor that maps code into codeError. The block shows the loader while it asks, so the screen state has to be restored once the answer arrives.

Tests should check that 6004 and 6005 open the diet with that code when the member can create a diet. When the member can't, they should show the dialog.